The sprite layer that shows alongside the portrait whenever the message box has focus has a misleading name. In GameScreen2 it is called backCursor, and each sibling screen gives the same layer a different name (pointerLayer, pointer, confirmLayer, selectSprite, cursorLayer, cursorPanel). Nothing about it is a cursor or a back button. Every screen should use one consistent, descriptive name for this dialog decoration so readers stop misreading it and can cross-reference screens easily.

In GameScreen2 the field backCursor is a one-sprite SpriteLayer. It is built with addSprite(3075, 3072, 14, 160, 0) at depth 61, just above the portrait at depth 60, and starts hidden. It becomes visible together with the portrait while messageBox has focus. When the message box is no longer the active input, both are hidden again. So it is part of the dialog frame, not a cursor or a way back, and the name backCursor sends readers looking for navigation logic that doesn't exist. The same construction appears in GameScene, TutorialScene, QuestScene, InventoryScreen, PuzzleScene and GameScene2, each under its own unrelated name.

I'll rename it to dialogLine here and use that same name in every sibling screen, so one grep finds them all. I'm keeping this a pure rename. The sprite arguments, depth, allocation and show/hide points stay exactly as they are. I'm also not pulling the duplicated setup into a shared helper, because that would change structure across many screens for no behavioural gain. It is package-private, so I should check that nothing outside the class refers to backCursor before dropping the old name. The compiler will catch any reference I miss. No new test is needed. The dialog should still draw the same sprite over the portrait and hide it on exit, and a quick visual check of a dialog covers that.